The shared geo helpers are being gathered into GeoUtils, but the coordinate display formats, the typed-in coordinate parsing and the feedback phone-number check have no tests. These feed what users read and type when they send map feedback. We want unit tests that fix the expected output of each display format, the rounding carry, comma decimals, range rejection, and which phone numbers are accepted.

GeoUtilsTest currently covers only projection, such as the inverseProjectInPlace round trip. With the helpers moving into GeoUtils, which callers like PositionUploadTask and MapFile now reference, I want the string-level helpers pinned down as well. I'll check exact strings for one value, 64.12345: decimal degrees as "64.12345°", degrees with minutes as "64° 07.407'", and full DMS as "64° 07' 24.4\"". The case most likely to break is rounding. 59.99999 must carry through seconds and minutes into "60° 00' 00.0\"" and must not show 60 seconds or 60 minutes.

For parsing, the test should accept surrounding whitespace and a comma as the decimal separator, so " 62,5" within 54.0 to 71.0 gives 62.5. A value outside the bounds, such as "72", must throw NumberFormatException and must not be clamped. I'll use a try/catch in the test rather than a separate expected-exception test, so the valid and invalid cases stay together. For isValidPhoneNumber, the test needs a leading plus followed by digits only, rejecting a local number without the plus and one with spaces. An empty string fails unless the allow-empty flag is true, since the contact phone is optional in feedback.